The home-screen widget misbehaves. Any broadcast it receives, including a plain widget update, flips the paused state when only a tap should. After the process restarts, the widget can also lose its tap handler. The icon shown is the reverse of the actual paused state. A tap should toggle pause, and the icon should show the true state.

Right now onReceive calls super and then runs the toggle logic for every intent that reaches the widget. That includes ACTION_APPWIDGET_UPDATE and the other system widget broadcasts, so an ordinary update silently pauses or resumes the app. The tap intent built in onUpdate is a bare explicit Intent with no action, so the simplest discriminator is to return early whenever getAction() is non-null. I prefer that to inventing a custom action string, because the existing pending intent already has this shape. Separately, when the static views is null, as it is in a fresh process, it is recreated without any click pending intent. The next updateAppWidget call would then push views with no tap handler, so I set the same broadcast PendingIntent right where the views are created. In the update method the paused and unpaused drawables are swapped. paused should go with spAppPaused being true, and icon should go with it being false.

Tests should pin down a few things. An update broadcast carrying EXTRA_APPWIDGET_IDS must leave spAppPaused false. A tap delivered after views is nulled must leave ivWidget with a click listener. The existing icon assertions after toggling should hold.